In the best-prices footer view, the three places that format a price label and put it into a text view all name their local result `sb_lowest`. The name is misleading: it suggests a "lowest" price, yet one of the three holds the previous price behind a discount, and the snake_case style does not match the rest of the Java code. I want a neutral, conventional name used in all three places, with no change to behaviour.

Today the method runs three separate blocks. The first applies when the current lowest price is non-null and greater than zero. The second applies when the history lowest price is non-null, zero included. The third handles the discount. Each block calls `PriceFormatter.instance.format` with a label string (the 5-day, 90-day or 30-day label) and a value, stores the result in a local `SpannableStringBuilder` named `sb_lowest`, and passes it to `lowestPriceCurrentTV`, `lowestPriceHistoryTV` or `lowestPrice30DaysTV`. In the discount block the value is `bestPrices.getDiscount().previousPrice`, which is not a lowest price at all, so the name misleads there. The "sb" prefix also only repeats the type.

I'll rename the local to `priceText` in all three blocks. It says what the value is, formatted text for a price label, and it fits camelCase. I'm not pulling the repeated format-and-set pattern into a helper. That would be a bigger change than the naming problem calls for and would mix refactoring into a pure rename. Each variable is `final` and scoped to its own `if` block, so reusing one name in all three causes no shadowing or clash.

Nothing outside these blocks refers to the local, so nothing else needs to change. The visibility handling, the zero check on the current price, the click listener and `DiscountBinder.bind` all stay exactly as they are. No new test is needed. Any existing checks on the text the three views display should still pass unchanged.